Video rendering in the video builder goes through an unclearly named helper in an unrelated measurement package. Rendering, and the temp-file and move steps around it, should go through a clearly named video render entry point so this code reads plainly and loses that dependency.

Right now call() takes the template path str and the ratio f. If str is null, empty or missing on disk, it builds the plan with RenderPlanner.buildRenderPlan; otherwise it uses buildRenderPlanForPath. The ratio is boxed on both branches. It then returns whatever K1_2.n produces from that plan. K1_2 is an unclear name in a measurement package and has nothing to do with video, so a reader cannot tell that this is the render step. I'll point the call at a render engine in media.render and use its single-argument render, which renders a VideoProject to its own output path. The plan selection and the fallback stay exactly as they are, because only the call that consumes the plan changes.

VideoBuildTask and VideoBuilderWorker also use K1_2, through n, g, w, f and k, for rendering, the temp file, the move and the clean-up. They have to move in the same step so the import can disappear everywhere. render declares IOException. call() probably already lets exceptions through as a Callable, but that still needs a check. A test should confirm three things. First, a null, empty or nonexistent path picks buildRenderPlan, and an existing file picks buildRenderPlanForPath. Second, the ratio is forwarded on both branches. Third, a render failure comes out of call() as an exception rather than as a silent null.